The send button in the message view's comment box does nothing when tapped. The same kind of dead button shows up on several screens: submit, next, open, close, collapse. Tapping these controls should perform their actions, so users can post comments and complete these flows.

The MessageView constructor inflates view_message and wires the option button to a PopupMenu. Nothing attaches a listener to add_comment_btn_send, so a tap on it is ignored. The same gap exists in the other views, fragments and activities that have an action button and no handler: reset password submit, push notification submit, the wait-list next buttons, the search close button and others. I'd rather not write a separate anonymous listener in each place. I'll use one shared ClickDispatcher from app.clicks, built with the owning view or screen, so the routing from button to action lives in one spot.

In MessageView I set the dispatcher on the send button right after inflation, before the option popup setup. That keeps the existing option menu behaviour as it is. The dispatcher probably needs to handle the case where the owner is a View rather than an Activity or Fragment, and find the right context from it. Tests should click each wired button under Robolectric. They should then check the resulting effect, such as a request to the test server, a toast, a dialog or a started intent, rather than only checking that a listener is present.